The outbox screen lists each queued message only by its creation time, state, attempts and last error, so when several messages are held a user cannot tell which one a card stands for. Cancelling or retrying is guesswork. Each card should name its message by subject and recipients, and the outbox test should cancel and retry specific messages by that name.

Today an outbox card shows a formatted createdAt date, the state label and, when there is one, the last error. Nothing on the card identifies the message. The test clicks the first "Cancel" it finds and only checks afterwards that "Dinner" went out, so it never proves the right message was cancelled. The subject and recipients are not stored on the outbox row. They live in the stored MIME file at rawMimePath, so I read its headers through MimeParser.parseHeaders, the same way MailSender reads the subject. That keeps the outbox row as it is. I join them as "Subject, to recipients". If the file can't be read or its headers won't parse, the name is an empty string rather than a crashed list, and a null subject becomes empty.

The test then finds the text "Dinner, to bob@example.test", goes to its parent card, and clicks that card's Cancel. The later Retry now applies to the one remaining held message, so the message that arrives at the server should be "Lunch". That pins down that Cancel acted on the named card and not on whichever came first. The class comment should say that a card names its message.